When someone is reading a page in the in-app web screen and taps a Play Store link (a market:// URL) on a device where no app can open such links, the web page should not break, navigate away or crash. The tap should be treated as handled and the user should stay on the web screen. We need a test that locks this behaviour in.

The settings screen tests already cover the "Like us in Play Store" item, which starts an activity carrying the https store URL. They do not cover what happens inside the web screen when a page links to the store through the market scheme and no app on the device can take that intent. On such a device, starting the activity without a handler would probably throw, or the WebView would try to load a scheme it cannot render. The wanted outcome is that the web screen's WebViewClient reports the URL as handled and navigation stays on R.id.web_screen. Whether WebScreen's client already does this needs checking. Since only the test file changes, I am assuming the behaviour is there and only lacks coverage.

For the test, I navigate with bundleOf("url" to ...) and wait until the destination is web_screen. I turn on Robolectric's checkActivities(true) so an intent with no resolver fails the way it would on a real device. Then I call shouldOverrideUrlLoading on the shadow's webViewClient with a small WebResourceRequest stub for a main-frame, gesture-initiated GET of the market URL. I assert that it returns true and that the current destination is still web_screen. I use the request overload instead of the deprecated String one because it is the path current WebViews take.